Code that reaches the launcher's shared services through LauncherApplication does it in several inconsistent ways. Some code uses registerLayer, some goes through getFrameControl().getLauncherHost(), some through getInstance().getHost(), and some through getSettingManager() or getSettings(). The settings menu still uses the old forms. Move it onto the single set of static entry points that the rest of the codebase is adopting, with no change in behaviour. The goal is one way to do each thing.

The settings menu touches LauncherApplication in four places. Its constructor calls registerLayer(this) after building the adapter. onItemClick fetches the LauncherHost via getFrameControl().getLauncherHost() and returns early if it is null. The lock check reads getSettingManager().getScreenSettings().isScreenLocked() and refuses positions 0, 1 and 4 with haptic feedback. The lite-version share path again goes through getFrameControl().getLauncherHost() before calling performAction(-112). Other classes such as WallScene are being moved to registerHandler, getLauncherHost() and getSettingsManager(). That leaves this class as a remaining user of the older names. Those names are probably going away, so the class has to be moved too or it stops compiling.

I'm making a one-for-one swap rather than caching the host in a field. The null check in onItemClick must keep working against whatever host is current. I'm leaving the share branch's second lookup alone and not reusing lwc, so the change stays a straight rename. Its null handling is unchanged. The constructor registers but I don't see a matching unregister in this class. WallScene calls unregisterHandler in onDetachedFromWindow, so it's worth checking whether the menu should do the same, though that falls outside this rename. A test should confirm three things: the menu still registers at construction, clicks with no host do nothing, and with the screen locked, positions 0, 1 and 4 are still refused.